Each audio screen has its own near-identical classes for loading a track's artist, album, year and genre. They drift apart and misread some tags, for example ID3v2.4 or UTF-16 text. Tracks bundled in the assets, local files and live streams should show the same details on every screen.

Today this activity picks one of three per-screen loaders for the selected item. An asset goes to AssetMetaDataTask, which is handed a descriptor built from the item's path. A local file goes to MetadataRetrieverTask, and a live stream goes to HttpMetaDataTask. Each is stored in infoTask. The sibling activity does the same with its own Mp3InfoTask, AssetMp3InfoTask and StreamInfoTask. I want every screen on one shared set. AssetInfoTask reads an AssetFileDescriptor. FileRingtoneTask takes a path or an http URL and owns the ID3v2.3/v2.4 tag reader that AssetInfoTask reuses. FetchTask handles live streams.

Choosing the branch stays as it is. I only swap the constructors, so the asset path handling and its try block keep working. MetadataLoadedHandler probably has to implement the shared TrackInfoCallback. The infoTask field and any clearing helper probably need the shared LoadTask type, as in the sibling activity, and I still need to check that. An unreadable file gives TrackInfo.empty(), and a file without a tag gives empty strings. Tests should cover a bundled asset's tags and a v2.4 tag with syncsafe sizes, UTF-16 and Latin-1 text. They should also check that a deleted file yields TrackInfo.empty().